When a class filter asks a class context for its interface names, every super class is read twice: once to collect the super class names, then again to collect each one's interfaces. In large hierarchies this doubles the class lookups done during matching. The interface and super class lists should be built from a single read of each class, with the same results and order as now.

Right now `getSuperClassNames` walks up from `classFile()` through `superTypes.getClassInfo` and stops at a class it cannot read, a null super name, or a name it has already seen, which guards against cycles. `getInterfaceNames` adds the class's own interfaces, calls `getSuperClassNames()` for that walk, and then calls `getClassInfo` again for each name to add its interfaces. So each super class is fetched twice. Whether `superTypes` caches these lookups needs a look, but either way the second pass is wasted work. The last name in the list may also belong to a class that could not be read, and `addInterfaces` is still handed that lookup result.

I want one private walker that both methods share. It optionally collects interfaces from each class it reads and returns the super class names. Sharing it keeps the stop conditions in one place, instead of keeping two loops in step. Interfaces are added before the stop check, so the starting class and every read super still contribute in nearest-first order. An unread super is no longer passed to `addInterfaces`, which I need to confirm gives the same result as before. Tests should check the order of both lists, a cyclic hierarchy, a missing or unreadable super, and a class with no super name.